When fast-play settings have a negative direction (reverse playback), the H.264 reader currently ignores them and streams packets as in normal forward playback. Reverse fast play should go through the same fast-play handling as forward fast play so that rewind behaves as requested.

In MediaReaderH264, when fastPlaySetttings is non-null the code checks getDirection(). A negative direction falls back to plain writePackets, which knows nothing about the fast-play settings. Only a non-negative direction reaches writePacketsFastPlay. So a rewind request behaves like ordinary playback, which is probably why reverse scrubbing looks wrong. The simplest fix is to always call writePacketsFastPlay whenever settings are present and let it handle direction. That avoids adding a separate reverse path in this method.

This only works if writePacketsFastPlay really handles a negative direction: stepping the cursor backwards, picking keyframes, and stopping at the start of the file. I still need to check that in its body before relying on it. The non-fast-play branch stays the same. A test should drive a negative-direction fast play and check that packets come out in descending timecode order and that the loop ends cleanly at the beginning.